Our serializer deserialize methods wrap the result of decoder.beginStructure in a project-local StructureDecoder instead of using the kotlinx CompositeDecoder directly. We want these serializers to work against the library's own decoding interface, so there is no extra wrapper layer and the code stays consistent with standard kotlinx.serialization usage.

Today each generated-style deserialize in ImageViewerOption's serializer, and in siblings like DeveloperOption, DevOps, LocalUser and the JS bridge types, calls decoder.beginStructure(descriptor) and passes the result straight into new StructureDecoder(...). That only forwards to the CompositeDecoder the library already returns. It adds an allocation per decode and ties every model to a helper in the unnamed package. The fix is to declare the local as CompositeDecoder and drop the StructureDecoder import, leaving the StructureEncoder side alone for now.

This only holds if every method later called on input (decodeElementIndex, decodeXxxElement, decodeSerializableElement with fieldSerializers, endStructure) exists on CompositeDecoder with matching signatures. I need to check that StructureDecoder did not reorder arguments or add behaviour such as null handling, and that no remaining file still imports it. A round-trip test for ImageViewerOption, covering showmenu, urls and a missing optional field, should show decoding unchanged.